Success checks on server responses compare getCode() against a bare literal 200 in many activities, fragments and dialogs, DeclareActivity among them. This magic number is repeated everywhere and hides its meaning. It also makes it easy to drift out of step. We want one shared, named success code in the protocol layer that every screen uses instead.

In DeclareActivity there are two worker result handlers, one for WorkGetCommonCode and one for WorkDeclareType. Once the state is Stop, each checks theWork.getResponse().getCode() == 200 before reading the result. The same literal appears in the login, taxi, store detail, banner and app info handlers. Some comments say other works, like the coupon ones, treat 0 as success. So a bare number is ambiguous and deserves a name. I'll add a constant in net.fennovik.youke.framework.protocol, alongside ProtocolMgr, and import it in each file. I'm not putting it on each response class because the value is protocol-wide, not per-type.

Behaviour must not change. The constant has to equal 200, and the equality comparison stays as it is. The checks that compare against 0 are a separate meaning, so I leave them alone. Comments that mention "200" still read correctly. Every other file with a literal 200 check probably needs the same swap, so I still need to search for any I've missed. A test should pin the constant to 200, so a success response still follows the same path in each handler.